The clean screen's activity, like several sibling activities, calls its status-bar helpers, background-thread runner, view lookups and animation stop through short, unclear names. One of them sits inside an unrelated Google internal package, and the list's layout manager is built from an orientation number alone. The code is hard to read, leans on internals that can move under us, and probably will not build against the published libraries. The screen should keep behaving exactly as it does now, with every call going through the documented public API of the libraries it already uses.

Today `onCreate` colours the status bar with `g_2.m`, looks up each child of the inflated `activity_clean` layout with `k0_2.a(id, view)` from a `mlkit_vision_common` internal package, pushes the title down with `g_2.a`, builds the list's manager with `new LinearLayoutManager(1)`, and starts the scan with `x_2.a(4, new CleanScanTask(viewModel, 0))`. The teardown path cancels the timer and then calls `.c()` on the Lottie view. None of these names says what it does. A view lookup borrowed from an ML-kit internal class is an odd thing to depend on. And as far as I know, `LinearLayoutManager` has no constructor that takes only an int, so that line probably does not compile against the real RecyclerView.

I want each call to go through the public API it plainly stands for. The colour call becomes `BarUtils.setStatusBarColor`, the title offset becomes `BarUtils.addMarginTopEqualStatusBarHeight`, and the scan launch becomes `ThreadUtils.executeByFixed(4, …)`, which keeps the fixed pool size of 4. The lookups become `androidx.viewbinding.ViewBindings.findChildViewById`, and the Lottie stop becomes `cancelAnimation()`. For the layout manager I use the `(Context, int, boolean)` constructor with `this`, orientation 1 (vertical) and `false` for reverse layout. That form keeps a vertical, non-reversed list.

One trap is argument order. `k0_2.a` takes the id first and the view second, while `findChildViewById` takes the root view first and then the id. Every call site has to be swapped, not just renamed. I keep the nested null checks and the habit of assigning `id` before each lookup exactly as they are. The exception at the end still has to name the view that came back null, and the early `return` after the scan starts must still skip it. The cast of the root to `ConstraintLayout` stays untouched.

I could instead wrap the unclear helpers in local methods with better names. That would hide the problem rather than remove it, and it would keep the dependency on the internal package. Calling the library classes directly is simpler, and the `com.blankj.utilcode.util` imports already point at that library. I leave the `binding` field names (`binding.a`, `binding.c`, `binding.e`, `binding.d_3`) and the `consent_sdk.c_2` import alone here. Renaming them is a separate job, and a wider change makes it harder to check that behaviour stayed the same.

The same pattern is repeated in the similar-image, large-file and result activities, which use the same status-bar call and the same lookup helper, and the first two also the same thread runner. Those need the same treatment in the same pass, or the old imports will linger. I should search for any remaining `k0_2.a`, `g_2` or `x_2` users across the project and check that the build pulls in the viewbinding artifact.

A test should inflate the clean activity and check that all eight views resolve, that the status bar is white, and that the title gets its top margin. It should also check that the list lays out vertically and not reversed, and that the scan task is submitted once. With one id removed from a test layout, it should check that the exception names that resource. Finally, it should check that teardown cancels both the timer and the Lottie animation without errors.